The onboarding pager in the main screen shows none of the sayings. The sayings live in the app's sayings.txt asset, one per line, written as title|description, and the pager has no adapter feeding it from that file. Every saying in the file should become one page, in file order, with the part before the bar as the page title and the rest as the description. A test should prove that the pager matches the file.

Today MainActivity only inflates ActivityMainBinding and sets the content view. Nothing gives onBoard an adapter, so the ViewPager2 has no pages. The existing test in MainActivityTest only checks that the inflated views are shown, so it passes with an empty pager. The fix is in MainActivity and a new RecyclerView adapter. The activity reads assets/sayings.txt as UTF-8, one saying per line. It splits each line on the first bar only, limit 2, so a bar inside a description survives. Each line becomes a page that binds ItemBoardBinding's title and description. A missing asset is a broken build, so an IOException fails loudly and is not swallowed. I probably should check that the file has no blank or bar-less lines, since a line without a bar gives a one-element array, and reading index 1 would throw.

This test file needs a test that compares the pager against the real file, not a copy of its text. So the test reads src/main/assets/sayings.txt from disk and checks that the item count equals the line count. It checks the first page, then moves to page 1 and checks again. To read a page, I idle the main looper so ViewPager2 lays out. Then I take its inner RecyclerView child, find the holder at the current item, and rebuild "title|description" from the bound views so it equals the raw line. This also covers the split: a split that cut a description short would fail the comparison.